After a valid session cancels the offline map download manager's work, collection of download commands never starts again. Also, a repeated Load or Resume for the same file leaves the earlier status observer running beside the new one. Collection should restart, and only one observer should run per file.

In `handle`, a valid session cancels `downloadJob` and every entry in `downloadJobs`, but it leaves `downloadJob` set to a cancelled job. The `downloadJob != null` guard therefore returns early on every later call, so command collection never resumes. The existing comment even describes this. I will null out `downloadJob` after cancelling it, which keeps the guard's purpose of preventing duplicate collection and lets a later invalid session start collecting again. I also need to update the comment.

For Load and Resume, `downloadJobs.put` replaces the map entry and throws away the previous job without cancelling it. Both then run, and both call `handleStatusUpdate` for the same file. `put` returns the old value, so cancelling that return value is the simplest fix and adds no separate lookup. Tests should check two things: collection restarts after a valid session followed by another call, and a second Load for the same file cancels the first observer.